When a notification is dismissed, the screen is supposed to go back. Right now that back step calls an opaque helper, `com.google.accompanist.systemuicontroller.c.o`, whose intent is hard to see. Dismissing should simply pop the fragment off the navigation back stack, and that should be obvious to anyone reading the code.

In `NotificationEventListener`, the `NotificationDismissEvent` branch first forwards the event to `fragment.viewModel.onEvent` and then calls `c.o(fragment)` from the accompanist systemuicontroller package. That name says nothing about what it does. The same call shows up in many other screens at the exact points where they close or go back: click handlers, delayed coroutines, bottom sheet confirm and close paths. The comments around it mostly just say it delegates to c.o, though the one in `ConfirmBankDetailsBottomSheet` says the sheet leaves the back stack. The neighbouring `c.p(this, R.id.buyGoldV2Fragment, true)` in the buy-gold abandon sheet has the shape of `popBackStack(destinationId, inclusive)`. So `o` is probably a plain pop.

I'm replacing it with `fragment.findNavController().popBackStack()` and importing `androidx.navigation.fragment.findNavController`. I'm not wrapping the call in a new helper, because that would just swap one unclear name for another. The other call sites get the same treatment. One of them, `BatteryOptimizationClickHandler`, passes something named `activity`, and its type still needs a look, because this `findNavController` extension is for fragments. `findNavController` throws if the fragment has no NavController, and I assume `c.o` behaved the same way, but that also needs checking. A test should confirm that a dismiss event still reaches the view model first and then leaves the back stack one entry shorter.